In DelayedWorkHelper, the field and constructor parameter names don't match their types. The RunnableScheduler is called `launcher`, and the Scheduler parameter is called `schedulerParam`. That makes the class harder to read. The names should say what each dependency is, and nothing else about the class should change.

DelayedWorkHelper keeps a Scheduler in `scheduler` and a RunnableScheduler in a field named `launcher`. Its constructor takes `schedulerParam` and `launcher`. "Launcher" does not suggest the type, and the suffix on `schedulerParam` is only there to dodge a clash with the field, which `this.` already handles. I'll rename the field and parameter to `runnableScheduler` and call the Scheduler parameter `scheduler`, assigning through `this.`. The TAG value, the field types and the plain HashMap of scheduled runnables stay exactly as they are.

The field is package-private and final, so other classes in the package may read `launcher` directly. Each such use has to move to the new name, and I still need to search the package for them. Callers of the constructor pass arguments by position, so they are unaffected. Behaviour does not change, so the main check is that everything compiles. Any existing tests of scheduling and cancelling through the helper should pass unchanged.